The main-page test switches to the profile tab by calling performClick directly on the tab's view. That click succeeds even when the tab is hidden, has no size on screen, or shows nothing. The test should only pass if a user could actually see the tab and tap it.

Right now MainGymJobTest finds main_item_4_textView and calls performClick on it. It then checks that the pager moved to item 3, that the profile page reloads the new name from the server, and that the tab's text takes the selected color. performClick ignores visibility and layout, so a tab that is gone, zero-sized, or blank would still pass. The shared test helpers are gaining a View.tap that settles frames, scrolls the view into its window, and asserts it is shown, has a visible rectangle and shows a word or image before clicking. I'll import com.gym.tap and use that here instead of calling performClick directly.

The existing asserts stay as they are. They still pin down the current item, the refreshed name and the selected color. Now they only pass if the tab is really visible when tapped, which is the point of the change.